Many Robolectric tests wait for a dialog to show a given message, and each one repeats the same long inline check: get the latest dialog, test that it is showing, gather the texts from its decor view, and look for the expected string. The forms differ slightly from test to test, and one test defines its own local helper for this. I want a single shared way to ask "what text does the dialog on screen show right now", so these waits read the same everywhere and are easier to keep right.

Today the medication list test waits for its 500 error with `ShadowDialog.getLatestDialog()?.isShowing == true && texts(ShadowDialog.getLatestDialog().window!!.decorView).contains(error)`. Other tests use close variants. Some go through `let { it.isShowing && ... } == true`. MedicationReplyTest has a local `texts()` that returns an empty list when no dialog is showing. That empty-list form is the one worth sharing. It gives back the texts of the latest dialog only while it is showing, and an empty list otherwise. It avoids the repeated lookup of the latest dialog and the `!!` on its window. Callers then only say `.contains(message)`.

I'll add `dialogTexts()` next to `texts` in the shared test helpers in `com.dradalia.talsaro`. Then I'll switch every such wait over to it. Here that means dropping the `ShadowDialog` import in this file, since nothing else in it uses it. Some other tests still use `ShadowDialog` and `texts` for clicks and assertions after the wait, so those imports stay there. One edge case matters most. While a progress dialog is showing, or no dialog is up yet, the helper must return a list without the message and not throw, so `idleUntil` keeps polling until the message appears.